The job fair list screen can crash when it is created if external storage is unavailable, because the app cannot get the folders that hold the downloaded logos. Also, a row sometimes shows the wrong logo when a logo file is missing or cannot be decoded. The list should open reliably, and any row without a usable logo should show the default icon.

In the constructor, the adapter calls context.getExternalFilesDir for "client_images" and for "job_fair" and calls getAbsolutePath on each result right away. getExternalFilesDir can return null, for example when shared storage is not mounted. When that happens, building the adapter throws a NullPointerException. I will keep each File in a local variable and store null as the folder path when it is missing. After that, the path concatenation in getView produces a string starting with "null", so decodeProfileImageFile probably finds no file and returns null. I still need to check that it handles such a path without throwing. I prefer this to skipping the decode on a null folder because it keeps the row code simple.

The second problem is view recycling. When a logo path exists but decoding returns null, the opening and job fair branches leave the ImageView untouched. A recycled view then keeps the previous row's bitmap. The else branch for a missing path already sets default_assessment_icon, so I will give the failed-decode case the same fallback in both places. A test should build the adapter with a context whose getExternalFilesDir returns null and check that it does not throw. It should also check that a row whose logo fails to decode shows the default icon even when the recycled view previously held a bitmap.